Across the codebase there are many redundant casts, for example `(String) intent.getStringExtra(...)`, where the expression already has the target type through its declared return type or generics. They add noise and trigger IDE/compiler warnings. Remove them with no change in behaviour.

In `loadIntent`, the URL and title come from `intent.getStringExtra(EXTRA_URL)` and `intent.getStringExtra(EXTRA_TITLE)`, and each result is cast to `String`. `getStringExtra` already returns `String`, so the cast does nothing at compile time or at runtime. The same pattern shows up in other classes: `(String) iterator.next()` on an `Iterator<String>`, `(Tab) tabs.elementAt(index)`, `(Pair<String,String>)` on typed list gets, and `(String[]) toArray(new String[n])`. These all look like leftovers from before generics were used consistently.

I'm only dropping the casts. The null fallback to `DEFAULT_URL` and the `needUrlBar` branching stay exactly as they are. Everything else stays untouched so the cleanup remains purely mechanical. The one thing to watch is whether the declared types actually line up. In the other classes, I need to confirm the declarations (`idToString`, `nameList`, `tabs`, `callbackParser.parseString`) really are typed, or the build will break. That makes compilation the main check. Existing tests should pass without changes, since nothing observable changes.